The interceptors in BaseApiManager name their local request builder `builder1`. The name tells a reader nothing. It also sits right next to the enclosing `builder`, which is the OkHttpClient builder, so it is easy to mix up which builder is which when reading or editing the basic-auth, reCAPTCHA-token and API-name-tracking interceptors. I'd like these locals to carry a clear, descriptive name so the code reads plainly. Request headers, ordering and all other runtime behaviour must stay exactly the same.

Three interceptor lambdas in this class create a `Request.Builder` from `chain.request().newBuilder()` and call it `builder1`. The basic-auth one adds an Authorization header built with `Credentials.basic(userName, password)`. The reCAPTCHA one sets the captcha token and request-id headers only when each is non-null, then calls `getApiName(chain)`. The tracking one in `trackCallingApiName` calls `getApiName(chain)` and passes the request on unchanged. In every case the enclosing scope already has a variable or parameter named `builder` of type `OkHttpClient.Builder` (or `Builder`). So `builder1` reads like a second client builder, not a request builder. That is the whole problem: it is a naming hazard, not a behaviour bug.

I'll rename each local to `requestBuilder`, which states its type and role. I'm not restructuring the lambdas, for example by pulling out a shared helper or inlining the builder in the tracking interceptor. That would go beyond a rename and could subtly change behaviour. Each lambda is its own scope, so reusing the same name in all three is fine and cannot shadow anything. The outer `builder` stays untouched. Every reference inside a lambda has to be renamed together, including the final `chain.proceed(...build())` call, or the code won't compile.

No tests need to change, since nothing observable changes. The existing tests should still confirm the same behaviour: the Authorization header is present on basic-auth clients, the captcha and request-id headers are added only when they are non-null, and the API name is still recorded.